In HomeBinding, two of the GifImageView bindings are spelled "quereka" (fbquerekaBanner and querekaBanner). Their layout ids are fbqureka_banner and qureka_banner, and every other Qureka-related name in the class uses "qureka". The mismatch makes the class harder to read and search. It can also break things wherever the class expects the "qureka" spelling. I want both views spelled "qureka" in the constructor parameters, the bind-time locals and the constructor call, so the names match the layout ids and their siblings. The views found and the order they are passed in must not change.

The binding's bind method looks up each child by id. For R.id.fbqureka_banner and R.id.qureka_banner it stores the result in locals named fbquerekaBanner and querekaBanner. If either is null it breaks out to missingId, and otherwise it passes both to the private HomeBinding constructor, whose parameters use the same "quereka" spelling. Every neighbouring name is spelled "qureka": adQurekaBanner, admobQurekaBanner, fbQurekaBanner, rrQurekaBanner, and the ids themselves. These two stand out as a typo rather than a deliberate name.

The fix is a plain rename to fbqurekaBanner and querekaBanner's counterpart qurekaBanner. I apply it in three places: the constructor parameter list, the local declarations with their null checks, and the argument list of the constructor call. The names follow the camel-cased id, the same rule that gives fbQurekaBanner from its id and rrQurekaBanner from its id. I considered renaming the layout ids to match the misspelling. That would spread the typo into the resources and every R.id reference, and it breaks the id-to-name convention the rest of the class follows, so I reject it.

The constructor body assigns parameters to fields, and it still needs a look. If the fields are already named fbqurekaBanner and qurekaBanner, the body may read the "qureka" parameter names, and then this rename is what makes the class compile. If the body instead refers to the old parameter names, it must be updated along with everything else. Any caller reading binding.querekaBanner or binding.fbquerekaBanner would also need to move to the new names. I need to check both before calling the rename done.

I have to watch the argument order. fbqurekaBanner sits between fbQurekaBanner and gift, and qurekaBanner sits between navigationMenu and rrQurekaBanner. The rename must keep both in exactly those positions. Three of the parameters are GifImageView, so swapping two of them would still compile but would wire the wrong view. The two new names differ from fbQurekaBanner and rrQurekaBanner only by case or prefix, which is close enough to mistype, so I should read those lines twice. The null checks keep the same ids and the same break to missingId, so behaviour when a view is missing is unchanged.

A test should inflate the home layout and bind it. It should assert that the two GifImageView fields are non-null and are the same instances returned by findViewById for R.id.fbqureka_banner and R.id.qureka_banner. That pins both the lookups and the argument positions. A second check should confirm that binding a root missing qureka_banner still fails with the missing-id error naming that resource.